The task classes in app.brivilin.support refer to Kotlin runtime types such as Function0 and Unit by their full package paths everywhere they are used. That makes declarations and return statements noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

FileInfoResultTask declares that it implements kotlin.jvm.functions.Function0. Its invoke method picks a reply by kind, cancelled, open failed, or not a regular file, sends it through the MethodChannel.Result callback, and returns kotlin.Unit.INSTANCE, both written with full paths. Its sibling classes repeat the same pattern, such as ReportTask, BooleanResultTask, FileDescriptorResultTask, LazyProvider and BookFoundCallback, and DecodeBitmapTask does the same for Continuation, SuspendLambda and ResultKt. I'll import kotlin.Unit and kotlin.jvm.functions.Function0 in this file and use the short names.

I'm doing it as imports rather than a wrapper or base class, because that changes only how names are spelled and leaves the bytecode alone. The one risk is a clash with an existing simple name named Unit or Function0 in the package. The package probably has none, but I still need to check before relying on the short names. The other task classes need the same treatment so the package reads the same throughout. No behaviour changes, so a compile check and the existing tests of each reply kind should be enough.